The second parameter of getValuesForNewUser in M_UserDetail is named referredBy, but its value is stored as the user's profile picture. The name misleads callers into passing a referrer. The parameter should be named for what it actually holds, and behaviour must stay the same.

getValuesForNewUser builds a JsonObject for a new user. It sets userDisplayName and created_date. If the second argument is non-null, it writes that argument to userProfilePicture, and then it adds Email. The second argument is called referredBy, yet nothing about referrals happens with it; it only feeds the profile picture field. So the problem is purely the name. Anyone reading the signature would expect a referrer ID and might pass one, which would quietly land in userProfilePicture.

I'll rename the parameter to profilePictureUrl and update the null check and addProperty call that use it. I won't change the JSON key, the null guard, or the parameter order, because callers pass positionally and the stored shape must not change. A parameter rename needs no changes at call sites. Still, I should look at the callers to make sure none is actually passing a referral value. A test should confirm that a non-null second argument appears as userProfilePicture and that a null one leaves the key absent.